The invite screen still imports RequestChain from the old request package and calls getInvite() on the short-timeout service. Both names have changed across the app, so this screen no longer lines up with the service or the chain helper. It should fetch invite info through the current names, so it builds and loads as before.

Right now ActivityInvite gets the repository from CultureRepository.DEFAULT_OPTIONS. It calls shortTimeoutService.getInvite(), maps the result with ObservableResponseMapper and builds a retry policy through ActivityIntents.create. It then wraps both in ObservableWithRetry and passes that to RequestChain.wrap, observed on the main thread. RequestChain is moving from the request package to chain. The service methods are also getting clearer names: the user info call becomes getMyInfo, the audit lists become getChecking*, and so on. The invite call becomes getInviteInfo. Callers that keep the old names will probably fail to compile.

I only change the import and the method name. The retry wrapping, the main-thread scheduling and the PageObserver code 25 handling stay as they are. I could keep a deprecated getInvite alias, but renaming at the call site keeps one name per endpoint. I still need to confirm that getInviteInfo keeps the same request and response type. A check should show the invite screen loading and filling tvRule just as it did before.